The task-list click handler and its sibling listeners and callbacks on the user-task screen are hard to read. They use magic numbers where Android constants exist, such as a bare 80 for popup gravity. Task ids are turned into strings through needless StringBuilder chains, and names do not say what they hold. Maintainers want this code to read clearly and say what it means, with no change to what the screen does.

In TaskClickListener, tiid 2 opens a SharePopupWindow and shows it on the decor view with a literal gravity of 80. A comment is needed to explain that this means bottom. Tiid 4 starts the recharge screen. Tiid 1 calls completeTask with new StringBuilder(String.valueOf(task.getTiid())).toString(), which is the same value as String.valueOf alone. The constructor parameter is named taskAdapter while the field is adapter. I want Gravity.BOTTOM in place of 80, which lets the explanatory comment go and needs an import of android.view.Gravity. I want String.valueOf with no wrapper and a parameter named like the field it sets. I'm keeping the tiid branching and the early completeTask call for tiid 1 as they are. The comment there states that reporting before the page opens is intended, so this cleanup does not touch it.

The same habits appear in the neighbouring classes, so I'll treat them together for consistency. WechatShareListener and UserTaskShareListener cast the list element to Task and use StringBuilder for the id. Toasts use bare 0 and 1 where Toast.LENGTH_SHORT and Toast.LENGTH_LONG belong. TaskAdapter uses setVisibility(8) and setVisibility(0), which should become View.GONE and View.VISIBLE. Dropping the casts probably depends on tasks being a typed list, and I should confirm that before relying on it. Every replacement is constant-for-equal-constant or string-for-identical-string, so a check should confirm behaviour is unchanged. Tapping a tiid 2 task should still show the share popup at the bottom. A tiid 1 task should still call completeTask with "1" before WebActivity opens.